The benefit view-model definitions use a raw, untyped `Lambda` base. Each dependency lookup in `Scope.get` also goes through `Reflection.getOrCreateKotlinClass` on a Java class. Most likely these definitions no longer line up with the current `Lambda` and `Scope.get` signatures. They should extend `Lambda` typed by the view model they build and pass plain Java classes to `get`. Their behaviour must stay exactly the same.

Right now `BenefitsPresenterDefinition.invoke` resolves four dependencies from the given scope. They are `BenefitRepository`, `Navigator`, `BenefitRulesTracking` and `Application`, each looked up by type with no qualifier and no parameters. Each type is wrapped in `Reflection.getOrCreateKotlinClass` first. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, BenefitRulesViewModel>`. I'm switching to `Lambda<BenefitRulesViewModel>` and to `get(X.class, null, null)`. I assume the `Lambda` and `Scope.get` used here now take a type parameter and a Java `Class`, which I still need to confirm in those declarations. I keep the qualifier and parameters arguments as `null`, so each lookup should still match the same definition by type alone.

The same edit has to be applied to every sibling definition: summary, history, list, widget, settings, and probably others. Leaving any of them on the old form means they don't follow the new convention. In `BenefitsListDefinition`, the lookup through `getScope("benefits")` keeps its scope id and only changes the class argument. Constructor argument order and the unused `params` stay as they are. Once nothing references `Reflection`, its import can probably go, but I should check each file first. A test should build each view model from a scope that holds the required types and assert the instances are the ones injected. For the list definition, the status use case should come from the "benefits" scope.